The account item view and its neighbouring account and image-loading classes are hard to read. Their parameters and locals carry placeholder names like paramContext, paramBoolean, paramInt, localView1, localGradientDrawable, j, k, bool, str1 and arg0/arg1/arg2, which say nothing about what the values mean. Anyone reviewing the focus/edit-mode logic or the selection ring drawing has to trace each value back to learn its role. I want these renamed to descriptive names, such as the stroke colour, the focused flag and the loaded image, without any change in behaviour, so the code can be maintained and reviewed with confidence.

Today AccountManageItemView works, but its constructors take paramContext, paramAttributeSet and paramInt. setEditMode and setMFocus take paramBoolean, and setType and setShadowImageViewBackgroudResource take paramInt. Inside initView the photo layout lookup lands in localView1. The selection ring is built from localLayoutParams, two ints j and k, and localGradientDrawable. In setState the derived flag is bool, which is true when state is 1 or 2. None of these names explain themselves, and the problem is only readability.

Every rename follows from what the value actually does. The constructor arguments become context, attrs and defStyle, the usual View constructor naming. j is passed to setStroke, so it becomes strokeColor. k is passed to setColor, so it becomes fillColor. The drawable becomes ringDrawable and its layout params become ringParams, which matches the existing comments about the selection ring. localView1 holds the view tagged "view_account_manageitem_layout_photo", so it becomes photoLayout. In setState the flag drives nameText.setFocus and the visibility of the selection ring, so focused is accurate. setMFocus takes focused as well. setEditMode's argument becomes editMode.

That last rename creates the one real hazard. The parameter now shadows the field. The assignment has to stay this.editMode = editMode, and the branch inside the itemData null check should test the parameter. Both values are equal right after the assignment, so behaviour is unchanged. setState reads this.editMode explicitly, so it is unaffected. setShadowImageViewBackgroudResource ignores its argument entirely, and setType has an empty body, so renaming their parameters to resId and type only documents intent. I keep the misspelled method name as it is, because callers elsewhere probably use it and renaming a public method is a separate decision.

I choose a pure rename over any restructuring, even though the code invites it. The if/else in setState that assigns true or false could collapse into one boolean expression. The magic numbers 50, 2, 0.909F and the state values 0, 1 and 2 could become constants. I leave all of that alone so the change stays mechanically checkable: only identifiers change, and every literal, condition and call order stays the same. Mixing semantic edits into a rename would make review harder and hide any accidental behaviour change.

The same treatment applies to the sibling classes. AccountDialog and AccountLoginHelperView get matching constructor names. AccountDialog's greeting logic gets greeting, logText and loginInfo. AccountLoginHelperView's account lists become accounts. The three ImageLoadingListener implementations get imageUri, imageView, failReason and loadedImage. In BitmapSaveListener the compress call must switch from arg2 to loadedImage, because that one is a real use and not just a signature change. Overrides keep their signatures by type, so renaming parameters cannot break the interface contract. Other files in the change get the same style of rename.

No new tests are really needed for a rename. If any exist around AccountManageItemView, they should pin down that setState(1) and setState(2) show the selection ring and set nameText focus, that state 0 hides it, and that setEditMode(true) with data shows the delete icon only in state 1. Those checks would catch a shadowing mistake in setEditMode. A compile of the whole module is the main guard for the listener classes.